The floating-button code builds its display strings with needless wrapping: a fresh copy of the label text on each setup, and the variable's value turned into a string through a throwaway builder, repeated in several places. This is clutter in a path that redraws whenever the tracked variable changes, and it makes the code harder to read. I want this tidied so labels and variable values are produced directly, with the on-screen result (text, width, font path) exactly as it is now.

When a text-type button sprite is created, the label from XGameValue.system.string.GetString(c.stringIndex) is wrapped in new String(...) before going into the tag Hashtable under "text". In the update path, whenever varValue differs from the tag's value, the variable's value is converted in three places via new StringBuilder(String.valueOf(...)).toString(): once for svalue, which drives the width sum of FontSize per character, and once each for the drawText and DrawBitmapFontS branches. Both wrappers only make a copy of a string that already exists; neither changes its contents.

I'll drop the wrappers and use the GetString result and String.valueOf(...) directly. I considered hoisting the three conversions into one local, since svalue already holds the same text, but I'm keeping this a minimal like-for-like cleanup so each call site reads plainly and nothing about ordering changes. One edge case: if GetString can return null (its return type is presumably String), the old copy threw; java.util.Hashtable also rejects null values, so a null label would still fail at the put. I'm not relying on string identity anywhere here, but the places that read the "text" entry still need a look to confirm nothing compares it by reference.

The same kind of cleanup goes into the audio path building, the device-info string and the stored source path, where temporaries or copies are inlined. A check should pin down that a text button shows the same label, and that a var display redraws the same digits with the same computed width, in both the system-font and bitmap-font branches.